The sheet accessor that returns the SheetFlags object is named getStyleFlags, but what it returns is the sheet's flags, not a style. The name is misleading and does not match its return type. It should read getSheetFlags, and every caller, including the AutoFilter code that restores column styles and borders, must use the new name so the project still compiles.

In AutoFilter, two places fetch the sheet's SheetFlags through sheet.getStyleFlags(). The first is the per-column loop that resolves an old CellStyle2 from a style index and looks up a border flag style via getCellStyleFlag(this.borderRefs[c], true). The second is the branch where left > oldLeft, which copies column styles for the dropped left columns from borderRefs[c - oldLeft]. The type is SheetFlags but the accessor says "style", which makes these call sites confusing next to the real CellStyle2 lookups. Since the accessor on the sheet class is being renamed to getSheetFlags, these callers have to follow or the build breaks.

The behaviour stays the same. The sheetflags and sf locals keep their names and uses, and only the method name changes. I am not keeping a deprecated getStyleFlags alias, because a clean rename is clearer. That means I still need to search the whole project, including other files, for any remaining getStyleFlags callers and update them too. The existing AutoFilter tests for narrowing the range from the left and for border handling on title rows should pass unchanged. A successful compile is the main check.